The remembered-value code in the placeholder modifier is hard to read. Its six remembered slots are called rememberedValue through rememberedValue6, so a reader has to follow each cast to learn which slot holds the size, layout direction, outline, highlight progress, visibility state or the final modifier. The incoming modifier is called drawWithContent, which reads like the drawing step rather than the modifier being extended. The pager content code has the same numbered naming. I want names that say what each slot holds, with behaviour exactly as it is now.

In `j`, the code opens two outer groups with `composer.R` and then runs a series of remember blocks. Each block opens its own group, reads a slot with `composer.G()`, and when the slot holds the empty marker `Z.l_2.a` it creates a value and stores it with `composer.b0`. It then casts the value and closes the group with `composer.p(false)`. Three blocks create `p0_2` holders, which become sizeState, layoutDirectionState and outlineState. One creates the float state for highlightProgress, and one creates the `O_2` visibility state seeded with showPlaceholder. The last block is keyed on highlightColor, shape and fade. It wraps the incoming modifier with a `PlaceholderDrawer` through `androidx.compose.ui.draw.a_2.c`.

The problem is only in naming. The untyped locals are numbered in order, and the cast target is the only clue to what each one holds. The first parameter is named drawWithContent, but it is just the modifier being extended and gets passed as the receiver to `a_2.c`. That name suggests the wrong role, especially next to a drawer object. I will rename the six slots to rememberedSize, rememberedLayoutDirection, rememberedOutline, rememberedHighlight, rememberedVisibility and rememberedModifier, and rename the parameter to baseModifier. Each slot name matches the typed local it feeds, so the pairing is clear at a glance.

I could instead fold the repeated G/empty/b0 pattern into a small remember helper, since the code repeats it six times almost word for word. I am not doing that here. The `R`/`p(false)` pairs and their group keys have to stay exactly where they are, and the comments already warn that each `R` must match a `p(false)`. A helper would move calls around that pairing and turn a readability fix into a structural change. Renaming leaves every composer call, key and argument order as it is. That also respects the comment about the `PlaceholderDrawer` constructor order, where contentAlpha, placeholderAlpha and highlightColor must not be swapped.

I need to watch for name collisions. rememberedModifier sits next to the existing local `modifier` and must not shadow or replace it. baseModifier must not clash with any other local in the method body between these hunks; I still need to check the middle section that computes paint, contentAlpha and placeholderAlpha. Every use of each old name has to change together, including the reassignment inside the visibility branch and the check `changed || rememberedModifier == empty`. A missed use would fail to compile, which is the good case, so I will also check that none of the new names accidentally refer to an outer name.

The pager content has the same pattern, so I will rename it the same way: rememberedPalette for the palette state, and rememberedOnSelect for the select actions. Both actions feed a local called onSelect. They sit in separate blocks, one in the per-page loop and one in the later branch, so they should not clash. I still want to confirm their scopes do not overlap. The comments in both files stay valid, since they describe behaviour and not the old variable names.

Since nothing should change in behaviour, a test should fix the existing behaviour in place. The three `p0_2` holders, the highlight state and the visibility state should be the same instances across recompositions. The visibility state should follow changes to showPlaceholder. The wrapped modifier should be rebuilt only when highlightColor, shape or fade changes, and reused otherwise. On the pager side, the palette should be created once per slot, and each select action should be rebuilt only when its keys change.